The conversations screen class is hard to read and review because its names misdescribe what they hold. An integer field is called as if it were a chat id, yet it only feeds the unread summary next to the "resumen" string. The menu's visibility holder is named as a dialog flag. The header comments refer to a method "g" that does not exist; the method is invoke. Several parameters and locals carry generic or numbered names. I want names and comments that say what each value means, with no change in behaviour, so future work on this screen is less error-prone.

The class stores six constructor arguments and builds the whole screen inside invoke. The int field chatId is read once: it is boxed with Integer.valueOf and handed to D.j_2.b together with the "resumen" string and DialogComposables.unreadSummary. Nothing treats it as an identifier, so the name points readers the wrong way. The C0.e0_2 field dialogVisible is the dropdown menu's open state. Both ToggleStateAction callbacks capture it, its Boolean value is passed to z0.m_2.a, and DropdownContent receives it. The file comment and the constructor comment also talk about "g", but the method is invoke.

I rename chatId to unreadCount and dialogVisible to menuVisible, and I fix the comments to match, including the header line that mentions "a slot keyed by chatId". The constructor parameters chatViewModel and arrayList become viewModel and conversations, matching their fields. The invoke parameters obj, obj2 and obj3 become paddingArg, composerArg and changedArg. The flags word intValue becomes changed, which follows the same cleanup the neighbouring SignupContent body is getting.

One small structural point: the body currently makes a local alias, menuVisible = this.dialogVisible, before the cached menu callbacks. Once the field itself is named menuVisible, keeping that local would just shadow the field under the same name. So I drop the local and let the code read the field directly. Because the field is final and the alias was taken from it with nothing in between, the ToggleStateAction instances, the menuOpen read and DropdownContent still get the same holder object. I also rename the remaining vague locals: booleanValue to menuOpen, currentUser2 to greetedUser, valueOf to unread, and viewModelChanged2 to chipsViewModelChanged. The nearby comments that mention the old names are updated with them.

I am not touching any logic. The masks stay as they are: the bits under 6 are filled with 4 or 2 from composer.f(padding), and the skip happens only when the word under 19 equals 18 and composer.x() holds. The cache checks keep their keys: the menu callbacks are created only when the slot is empty, and the chips content is rebuilt when composer.h(this.viewModel) reports a change or the slot is empty. The greeting still reads the current user a second time, and with no user it still yields the text with two spaces. I keep that, and the existing comment already explains it.

Other code that uses these names needs a look. Callers pass constructor arguments by position and the parameter types do not change, so construction should be unaffected. Anything that reads chatId or dialogVisible by field name, elsewhere in the project or through reflection, would break, and I have to search for those uses before renaming. The comment in the header also describes the constructor's holders, and it should stay accurate after the renames.

Since this is a rename, a test should show that behaviour is identical. First, with a caller flags value of 16 and composer.f(padding) false, plus composer.x() true, only composer.L() runs. With 17, the screen is built. Second, the value given as the fourth constructor argument reaches D.j_2.b boxed, alongside "resumen". Third, toggling the fifth argument's holder opens and dismisses the same dropdown that DropdownContent receives. Fourth, the chips content is rebuilt only when the view model changes or the slot is empty.